The `info` constant in `CactusRunApp` is built through a static initializer block that only fills a temporary local and then copies it into the field. This is extra code with no purpose. It should read as a plain constant declaration that produces the same value at the same time.

Right now `CactusRunApp` declares `public static final AppInfo info` with no value. A static block declares a local `app`, assigns it a `new AppInfo("Cactus Run!", null, "app.retro.cactusgame", …, 205066)`, and then sets `info = app`. The block does nothing beyond that one construction, so the local and the block are pure noise. I could keep the block and assign `info` directly inside it. But a field initializer says the same thing more plainly, and it keeps the declaration and its value together.

Java runs a static field initializer at the same point in class initialization as an equivalent static block, in textual order. Since this is probably the class's only static state, timing and order stay the same. The comment about `Random.Default.nextBoolean()` being read once at class initialization still holds, so I move it above the field unchanged. The constructor arguments stay exactly as they are. Nothing else needs to change. A test should pin that `CactusRunApp.info` is non-null and carries the same name, package string and trailing values as before.